The listener that finishes the folder-open animation still reads the workspace's opened-item and offset fields, which the workspace's drag state now tracks under different names. This listener needs to use the workspace's current drag state, so the drag rectangle is placed correctly over the dragged item's cell once the folder opens.

When the folder-show animation ends, onAnimationEnd hides the bottom bar and deactivates the active page and the bottom bar. It then computes the item's cell bounds with ShortcutItem.computeBounds and stores them in dragRect, shifted by the workspace's offsetX and offsetY, and enters folder mode. The workspace now appears to hold its drag state as sourceItem, dragOffsetX and dragOffsetY. The old openedItem, offsetX and offsetY probably no longer exist or are no longer updated, so this listener has to follow the new names.

The fix is a straight rename. I keep the arithmetic as it is: each edge of the cell rectangle plus the x or y offset. I also update the comment so it names the new fields, and it still says sourceItem must be non-null here. I should check that the workspace sets sourceItem before the folder animation starts and that nothing else still reads the old names. A test should confirm that dragRect equals the cell bounds shifted by dragOffsetX and dragOffsetY.